When I subscribe the device to the data service from the admin screen, the app calls the service directly inside the button handler. That network call runs on the UI thread, so the screen can freeze or the app can be killed. The subscription should run in the background, and the status text should update once it finishes.

Right now, in the else branch of the subscription click handler, giltAPI().sendPushRegistrationData(regToken, true) runs on the UI thread. The handler then writes the result to _preferences under "push_notification_syncd" and sets _editTextDataServiceStatus to a success or failure message. A blocking network call on the main thread stalls the UI, and on newer platforms it probably fails outright. I am moving the call and the preference write into a RequestManager.SimpleBackgroundRequest queued at priority 10 with _handler. The status text moves into after(), which I expect runs on the handler's thread so the view is touched safely. That should be confirmed in RequestManager. I am using the existing request queue rather than a raw Thread or AsyncTask to stay consistent with the rest of the app.

The result travels from request() to after() through a field on the anonymous request. regToken must be final or effectively final for the inner class to capture it, so I need to check that. The preference write happens before the UI update, so a later check still sees a failed subscription. A test should check that the status text reflects the sync result only after the background request completes.